The Nearby connection callbacks use parameter names that mislead readers. The onConnectionInitiated handler calls its connection info "varArgs", though it is a single object, and the endpoint-found handler uses the cryptic "nei". Readers should be able to tell at a glance what each argument holds, without any change in behaviour.

Today the LifecycleListener override of a(String, b) names its second argument varArgs. The name suggests a variadic parameter, but it is one connection-info object, and the body never uses it. The discovery callback a(String, h) calls its endpoint-info argument nei and reads nei.b() as the endpoint name and nei.a() as the service ID. It uses them for logging, for endpointName, and for the notifyConnectionResult call. The library types keep their single-letter names and I cannot rename them, so the parameter name is the only place to say what the argument means. I rename both to info, which fits either callback. Names like connectionInfo are more precise, but they would clash in style with the short type names.

This is a pure rename inside each method. The log text, the field assignments and the listener call stay the same. The names are local to each method and override nothing by name, so no callers change. No new test is needed. Existing behaviour, such as endpointName being set from info.b(), should still hold.